Dictation cards (LCDICFRA) on the keyboard screen have three problems. If the audio loads only after the word arrives, the card never becomes ready. If the audio is missing, the question text is shown instead, but the card still waits for audio that never comes, and on tablets the generic dictation title can replace that text. After a dictation answer is checked, the text field and the letter keys still accept input, so a second answer can be typed. A dictation card should become ready whichever arrives first, work without its audio, and accept only one answer.

Right now the word subscription calls showWord and then markReady, and the comment there assumes the audio has already loaded. For LCDICFRA, isReady returns only audioReady. showAudio sets audioReady but never calls markReady. So if the audio finishes after the word, readiness is never checked again and the card stays unready. In the onlyQuestion branch, showWord sets the question text into titleText and hides the sound button, but audioReady stays false. That card can never become ready. setTitle also treats every LCDICFRA card as a translation title, so on a tablet it can write the generic card_lcdicfra_title over the question.

I will record the fallback in a questionShown field, set in the onlyQuestion branch. isReady then accepts audioReady or questionShown. setTitle uses the translation title only when questionShown is false. In that branch I also make titleText visible, since the dictation layout probably hides the title when audio is expected, and an invisible question would defeat the fallback. I'll check that against the layout. For the ordering problem, the simplest fix is for showAudio to call markReady itself, after it sets audioReady. Then whichever of word and audio finishes last triggers readiness. I prefer this to chaining the audio load onto the word subscription, which would delay the word. I need to confirm that markReady is harmless when called twice, because both paths may now reach it.

The third issue is in the method that disables the check, erase and sound buttons after answering. It leaves answerEdit and the keys built into buttonsLayout enabled, so typing the last letter can answer again. I'll disable answerEdit and every child of buttonsLayout there as well. I'm looping over the children rather than tracking the keys separately, because buildKeyboard already puts them all in that layout.

Tests should type a dictation phrase to completion and then assert that the edit field and every key in the buttons layout are disabled. Another test should give a dictation card no audio and check that it becomes ready with the question text visible, not the generic title. A third should check that a card whose audio arrives after the word still becomes ready.